OrientConfig.parse is currently an empty placeholder, so the orientation setting in the system configuration is dropped. It needs to read the "orientConfig" section from the incoming configuration and keep it in the shared configuration store, so later code can look it up there.

Right now OrientConfig.parse(JSONObject) does nothing, and the file pulls in many unused wildcard imports. Whatever orientation data the server sends is discarded, so nothing downstream can use it. Other handlers for system-config sections, such as MsgTips, now store their section through ConfigManager.getInstance().put under a fixed key. I'll follow the same approach so every config section is read the same way.

There is one difference from MsgTips. This method receives the whole config object, not just its own section. So I look up the "orientConfig" child with optJSONObject and store its toString() under the key "orientConfig". If the child is missing or is not an object, I skip it rather than storing null or throwing. I'll trim the imports down to ConfigManager and JSONObject. A test should check two things: a present child is stored as its JSON string, and an absent child leaves the store unchanged.